PayFastHandlerActivity needs the checkout repository, but today it only receives the store and configuration repositories through injection. Without it, the activity cannot work with checkout state while handling the PayFast payment flow. It should be injected alongside the other two.

Right now the component's inject method for PayFastHandlerActivity sets only two members, the store repository and the configuration repository, through PayFastHandlerActivity_MembersInjector. The comment above it says that none of the BaseInjectionActivity members are set here. The activity now needs checkout data as well, so I am adding a checkout repository member and filling it from providesCheckoutRepositoryProvider. That provider's name does not follow the "provide" prefix the other two use, which is odd, but it is probably the one the application component already exposes for checkout.

This component code comes from the activity's annotated fields. So the real work is declaring an injected CheckoutRepository field on PayFastHandlerActivity, with a matching injectCheckoutRepository method on its members injector, and then regenerating. I also need to check that the module binding behind providesCheckoutRepositoryProvider exists and is scoped the same way the activity expects. The comment should say three repositories instead of two, and it should still warn that the base-class members are not set. A test should check that after injection all three repositories are non-null, and that the checkout one is the same instance the component provides.